The per-user account record in the settings screen keeps its data in fields whose names do not match what they hold. The rights bitmask is called lastSync, the administrator flag is called active, the cashier number is called retryCount, and the cashier password is called expiresAt. The same misleading names appear in the password dialog, the main page's long-press handling, and the cached globals in the shared context. Anyone reading the permission checks is misled about what is being tested. Every field and cache should carry a name that says what it stores, with behaviour left exactly as it is.

The record has login, password, a long holding a bitmask, two booleans, an int and another long. The long called lastSync is clearly the rights mask. The settings screen sets checkbox j from bit j of it. A new user gets every bit set by shifting in a 1 once per checkbox. The built-in administrator gets -1L. The mask is persisted under usersNumberSpacer. The boolean called active is written to usersAdministrator, and the dialog uses it to decide who may open profiles. retryCount and expiresAt are written to usersEcrId and usersEcrPassword. So these fields are the ECR cashier number and the cashier password, and nothing in the code retries or expires anything.

The cause is plain mislabeling. The storage keys and view ids already carry the right meaning, and the Java names contradict them. The same confusion spreads to AppContext, where currentFlags caches the cashier number as a byte and currentLimit caches the cashier password as an int. The Javadoc on the selection method repeats the misleading names, and so does the comment about an "inactive profile" asking for a password. Comments in the dialog and on the main page say "active" where they mean administrator. That is the most dangerous part, because "enabled" is a separate flag and a reader could easily mix the two.

I plan a pure rename: lastSync becomes rights, active becomes administrator, retryCount becomes cashierNumber, expiresAt becomes cashierPassword, and the two AppContext caches become currentCashierNumber and currentCashierPassword. I'm choosing names that follow the existing SettingKeys names, usersAdministrator, usersEcrId and usersEcrPassword, so the field and its key read alike. I won't rename the keys themselves or change the persisted format. The preference names must stay stable so saved profiles keep loading. The odd key name usersNumberSpacer for the rights mask stays as it is, since renaming it would affect stored data. Changing the types is also out of scope. That includes the long-to-int truncation of the password and the int-to-byte truncation of the cashier number in the cache, which the existing Javadoc already documents.

Beyond this file, every reader has to follow. The PasswordDialog checks the administrator flag for modes -2 and -3, tests `(1L << mode) & rights` for bit permissions, and filters the account list. MainPageFragment's long press returns false for a non-administrator. AppContext's selection method caches the cashier fields, and its password gate uses the flag. Any other use of currentFlags or currentLimit also needs updating, probably in the code that talks to the cash register. I'll let the compiler find what I miss, since these are package-private fields. The comments get rewritten to say "administrator" and "rights".

The edge cases are about preserving behaviour, not new behaviour. Profile 0 is still the built-in administrator with rights -1L, and its flags stay unclickable. The global-mask rule for bits 0x3F80000 is still OR-ed into rights on load. The loaded defaults stay the same: cashier number 1, cashier password 0, enabled true, administrator false. The dialog comment notes that mode must stay below 64 because of shift masking, and that stays true.

A test should pin down the round trip. Saving profiles and reloading them must give the same rights mask, administrator flag, cashier number and password under the unchanged preference keys. Selecting a profile must cache the truncated cashier number and password as before. The password dialog must still list only enabled administrators for modes -2 and -3, and still grant access when the mode's bit is set in rights.